The privacy-policy/user-agreement dialog shown by DialogUtil draws an empty title bar above its custom layout on some devices. The dialog should show only its own content, with no stray title area, so the agreement prompt looks clean and consistent.

The method that shows the agreement dialog builds a plain Dialog from the activity and then sets the dialog_yinsi_xieyi layout as its content. It later makes the dialog non-cancelable and works with its window, probably to give it a transparent background, since ColorDrawable and Color are already imported. A plain Dialog keeps the theme's default title feature, so on themes that have one, an empty title strip sits above the custom layout. The fix is to ask for Window.FEATURE_NO_TITLE on the dialog.

The call has to come before setContentView, because requesting a window feature after content is added throws. That ordering is the main edge case. I prefer this to passing a custom no-title theme to the constructor, because it is one local line and leaves the existing window setup alone. A check should confirm the dialog opens without a title area and without a crash.